The producer widget's view class in `app.rank.view` has been renamed, and every place that imports or constructs it under the old name now fails to compile. The main page and `ProducerWidget` need to refer to the class by its current name so the build succeeds and producer widgets still appear on the board.

In `MainPage`, when a producer is found through `state.purchase.i(producerType)`, the code builds a `ProducerWidget`, creates a `ProducerWidgetViews` instance and assigns it to `producerWidget.ui` before setting the progress to 0. `ProducerWidget` declares `ui` as a `lateinit` property of that same type. Since the view class now goes by `ViewsJ1`, both references have to change together or the types will not line up. I could add a type alias under the old name, but that leaves two names for one class, and the package already uses short names like `ViewsG1`. So I am updating the import and the constructor call in `MainPage`, plus the import and the `ui` declaration in `ProducerWidget`.

Nothing about the wiring changes. It is the same object assigned the same way, with progress still starting at 0. Other places that may still use `ProducerWidgetViews` need a project-wide search. The compiler is the main check, and a quick check that a producer widget still renders on the main page would confirm the assignment.